The audit query service's expanded page writes its title and other values straight into the service's shared map, so values from one render leak into later ones. Also, when the full window title is long but no short title exists, the window ends up with a blank title. Both should behave correctly.

Right now getExpandedPage puts keys such as "auditQueryTitle" directly into the instance field map. That mutates state that probably lives as long as the service object, so the page's values build up across calls and may be seen by other code that reads the same map. I'll shadow the field with a local HashMap copied from this.map at the top of the method. The base entries stay available, and the writes stay local to this render. That is simpler than clearing keys afterwards, and safer if anything else shares the field. I still need to check that nothing later in the method expects its writes to reach the field.

Separately, the title logic picks winShortTitle whenever winFullTitle is longer than 110 characters, even if the short title is blank. I'll add a StringUtils.isNotBlank(winShortTitle) check to that condition, so a long full title is used when no short one exists. A blank full title stays as it is today, and a null winFullTitle would still throw, as before. Tests should cover a long full title with a blank short title, a long one with a real short title, and a check that the shared map is unchanged after getExpandedPage.